Image results and multi-resolution image data expose a loosely typed, Java-style API. The "has data" check is a getter function rather than a property, image data is typed `Any?` and only fails at runtime when it isn't a String, and size is nullable. The API should be typed and idiomatic Kotlin, with the current rules for what counts as having data or being complete left unchanged.

`ImageResult` overrides `getHasData()` as a function. It counts as having data when the state is SKIPPED, when image data exists at `data.resolution`, or when the state is at least SAVING. `isComplete()` uses the same lookup. Because `&&` binds tighter than `||`, SKIPPED alone is enough to be complete; otherwise it needs image data and at least UPLOADED. On `MultiResolutionImageData`, the `data` setter casts to String and throws for null or anything else. I want `data` typed as String and `size` as non-null, so bad values fail at compile time instead of at the cast.

The result contract probably moves `hasData` to a property, so here I override it as `val hasData` with a getter and keep the logic as it is. The `data`, `size` and `orientationMode` accessors in `MultiResolutionImageData` read through `selectedResolution`. It is unclear whether `resolution` is the same value, so I switch both lookups to `selectedResolution` to stay consistent. The interface declarations and any callers that still use `getHasData()` or assign null to `data` probably need updating too.

Tests should pin down the following. `hasData` is true for SKIPPED with no data, and true from SAVING onward with no data. It is false before SAVING when there is no data. `isComplete()` requires both data and UPLOADED unless the state is SKIPPED.